The per-stage tuning fields in Selection have names that don't match what they do. `timeLimit` is actually a fire chance. `budget` is the boss's hp. `hitRate` is enemy exp. `speed` is defence. `power` is attack. `reward` is a drop chance. Anyone reading the spawn code, or the stage tuning code that sets these values, gets misled. The fields should be named for their real meaning, with behaviour left unchanged.

In this file, spawn passes Selection.hp, power, speed and hitRate into objectPool.spawn. spawnPath passes hp, power and speed. The fire check compares MathUtil.random(4000) against Selection.timeLimit. The doc comments on Selection already describe the real roles: timeLimit is the per-tick firing chance, speed is the defence of enemies and the boss, power is the attack of enemies and their shots, hitRate is an enemy's exp, budget is the boss hp, and reward is the drop percent. So the names are the problem, not the values. I'll rename the fields to fireChance, bossHp, enemyExp, defense, attack and dropChance, and leave hp alone. Adding comments at each use instead would leave the misleading names in place.

The rename has to reach every reader and writer. That means the stage tuning in StageScreen and the boss setup, plus the spawns in GroupDynamite, BurstShot, GroupEBSimple, GroupCircle and ShotEffect. It also covers StageScene's drop check and the WorldMapTest assertion on boss hp. The fireChance doc comment currently says "per mille", but the check uses a range of 4000, so I'll reword it to "chance in 4000". The argument order into spawn stays exactly the same. The existing test expecting 4800 boss hp should still pass under the new name.